The generic entity store exposes its persistence operations under odd numbered names: loadAll2, insert2, update2 and delete2. The helper field is called dbHelper even though it holds a DatabaseManager. Callers such as the download manager and the files-fragment tests have to use these suffixed names, which are confusing and suggest a second variant that does not exist. The store's methods and field should have plain, descriptive names. Behaviour must stay exactly as it is.

EntityStore<T> wraps the shared DatabaseManager singleton. Its constructor takes the instance and points it at the given context. The methods delegate to getDaoSession(). insert reports success when the session returns something other than -1. update and delete catch any exception, print it and return false. The only problem is naming. The "2" suffix on loadAll2, insert2, update2 and delete2 carries no meaning, and "dbHelper" does not match the DatabaseManager type. query already has a plain name, so the suffixed ones stand out. I am renaming them to loadAll, insert, update and delete, and the field to databaseManager. I am keeping the bodies, including the swallowed exceptions and the -1 check, exactly as they are.

A rename with no compatibility aliases means every caller must move in step. DownloadManager calls all four methods on taskStore when it loads, adds, updates and deletes tasks. FilesFragmentTest uses insert and loadAll. There are probably other callers across the project that still need a search. A similar "2" suffix appears elsewhere, for example CommonUtils.getHost2, so it may be worth cleaning those up alongside this. The existing FilesFragmentTest cases act as the check: inserting a Task through the store and reading it back with loadAll should still return the stored row. After a delete, loadAll should come back empty.